The user settings screen cannot currently ask its view model three things. It cannot tell whether the signed-in user has the Pro plan, kept up to date as the user changes. It cannot refresh push preferences from the device's notification settings. It cannot offload all downloaded songs. These are needed to drive the settings UI.

UserSettingsViewModel launches two setup coroutines in its init block: setupOffloadStateUpdate and collectDefaultSeparationOptionAsFlow. Both are top-level helpers that take the view model. The package also has an updatePushPreferencesBasedOnNotificationSettings helper. It probably suspends, so a fragment would need the view model's scope to run it. I want a member with the same name that launches it in viewModelScope. Inside that member I can call the helper by its fully qualified name, ai.moises.ui.usersettings.updatePushPreferencesBasedOnNotificationSettings. An unqualified call would still reach the helper, because the member takes no arguments and cannot accept the view model.

For Pro status I map User.currentUser, which supports Flow.map, to a Boolean with `it?.isPro == true`. A null user or a null isPro then reads as false, and the value follows user changes without a separate LiveData. Offloading all songs delegates straight to taskOffloadInteractor.offloadAllTasks(); it is probably already a dependency, but that needs a look. Tests should pin down three things. The flow emits false for no user and for a non-Pro user, and true for a Pro user, including when the current user changes. The push update runs in viewModelScope. The offload call reaches the interactor.